Fragments and presenters cast `getActivity()` to `AppCompatActivity` everywhere, even for plain `Activity` calls like `setResult`, `finish` or status-bar colouring. This clutters the code and ties it to one activity type. Only calls that truly need AppCompat should keep the cast.

In `SignInSecondStepPresenter` I cast the host to `AppCompatActivity` in two places. One is the call to `StatusBarColor.setColor` when the store colour arrives. The other is inside `runWhenAttached`, where it calls `setResult(Activity.RESULT_OK)` and `finish()`. Both `setResult` and `finish` are defined on `Activity`, so the cast adds nothing there. It would only throw if the host were ever something else. For `StatusBarColor.setColor`, I need to confirm its parameter accepts whatever `getActivity()` returns, probably `Activity`, and widen it if not. Once none of these casts remain, the `AppCompatActivity` import in this file goes away.

I am applying the same cleanup across the sibling fragments and presenters. Casts stay only where AppCompat APIs are really used, such as `setSupportActionBar` and `getSupportActionBar()`. The `runWhenAttached` guard still protects against a null activity. A test should check that the sign-in flow still recolours the status bar and toolbar, and finishes with `RESULT_OK`.